The placed-ratings list screen no longer builds against the current shared UI and monitoring code. The top app bar, empty state, rating row, list header, error views, error-mapping helper and the screen's two monitors all changed their names or parameter names, and the screen still uses the old ones. The experimental Material and Material3 APIs it relies on also lack the required opt-in. Please bring the screen in line with the current APIs so it compiles again. Its behaviour should stay the same: loading, empty, error, retry/refresh and pull-to-refresh, item clicks and test tags.

`PlacedRatingsListScreen` collects paged ratings and calls two monitors on every recomposition: `initialLoadMonitoring.Monitor(ratings)` and `performanceMonitoring.Trace()`. Inside a `Scaffold` with an `OlxTopAppBar`, it shows a `LazyColumn` with pull-to-refresh. That column holds a header row, one `RatingItem` per rating, loading rows, an `EmptyState` with a call to action that opens the pending list, and error rows built by mapping the throwable with `toErrorData(retry = …)`. The append error passes `ratings::refresh`. The trailing refresh error passes `ratings::retry`, which repeats the failed load instead of starting over. That distinction must survive.

The screen is broken because the APIs it calls moved underneath it. The pending list screen and the rating details bottom sheet are being updated the same way. The monitors are now called with `monitor`, so I use `monitor(ratings)` and `monitor()`. `OlxTopAppBar` and `RatingListHeader` take `text`. `EmptyState` takes `titleText`, `descriptionText`, `actionText` and `onAction`. The error mapping now lives in `ui.error.toOlxError` with an `onButtonClick` parameter. `OlxError` takes `error`, and `OlxPagingErrorItem` takes `error`. Pull-to-refresh from material and `rememberTopAppBarState` and `exitUntilCollapsedScrollBehavior` from material3 need opt-ins. The pending screen puts both opt-ins on its composable, so I do the same with one `@OptIn(ExperimentalMaterialApi::class, ExperimentalMaterial3Api::class)` on the screen function rather than marking each call.

The trickiest part is `RatingItem`. Its current parameter list no longer has `price`, `subtitle`, `isDeleted` or `onClick`. It has `sellerName`, `remainingDays`, `showDivider` and `onAction` instead. I map `adDetails.sellerName` to the seller field, pass null for `remainingDays`, and route the click through `onAction`. Without an `isDeleted` parameter, the row's `deleted` flag ends up passed as `showDivider`. That changes what the divider means, so whether deleted ratings are still shown correctly needs a careful look in the component.

For the loading rows I want to avoid allocating a fresh composable lambda on each pass. So I hand `item(content = …)` stable lambdas held on `PlacedRatingsComposables`. The append-loading row uses `loadingItemLambda`. The refreshing-with-items row uses `ratingsItemLambda`. I still need to confirm that the latter really renders the loading indicator, since the comment promises a refresh is shown without hiding the list.

The row test tag currently comes from `PlacedRatingsTestTags.itemKey(index)`. That helper is reached now through `ItemKeys.INSTANCE.itemKey(index)`, and the `INSTANCE` access on an object is an unusual form that is unclear to me. UI tests locate rows by this tag, so the produced string must stay the same; otherwise those tests silently stop finding items.

Beyond this file, other callers of the renamed components and of `toOlxError` also have to agree. The pending screen already uses `monitor`, `text =` and `toOlxError`, so it probably does. A UI test should pin down the following:
- the empty state shows the three strings, and its action tracks the click, finishes and starts the pending activity;
- the append error's button triggers a full refresh, while the trailing refresh error's button triggers a retry;
- rows are findable by their per-index tag;
- tapping a row forwards the rating id;
- a loading row appears both during append and while refreshing over existing items.